The matches screen's state renderer still refers to the state-holder frame by a name the view binding probably no longer provides. The EMPTY and SUCCESS states must keep fading in that holder frame, and the renderer must build against the current binding.

Right now the renderer's EMPTY and SUCCESS branches take `ui.stateHolder` and pass it to `fadeInThen$default`. The EMPTY branch also hides `contentList`. The SUCCESS branch hides `callIcon` and `pricingRoot` and shows `contentList` before filling `matchAdapter`. Other states leave the holder's alpha alone. The binding's FrameLayout for that holder now appears to be exposed as `callIconFrame`. The offering fragment has the same kind of rename, with `stateHolder` becoming `icCallIv2`, so the old field reference has to follow.

The binding is generated, so I can't add an alias there. The fix belongs in these two references. The null-check label "stateHolder" is only message text and can stay. The name `callIconFrame` sounds like the call icon's container, and SUCCESS hides `callIcon` separately. I still need to confirm in the layout that this field really is the holder frame and not a parent of `callIcon`. A test should render EMPTY and SUCCESS and check that this frame fades in, and check that other states leave its alpha unchanged.